The package-private Base64 codec in the licensing package should have a shorter, plainer class name. Every user of it, the licence factory included, must keep compiling and behave as before. The licence checks should still report nothing as verified when no licence is installed.

Today `DefaultLicenseFactory` depends on `Base64Codec` in three places. A static `codec` field is assigned in a static block. The decoding path creates its own instance, turns the bytes into UTF-8 text and splits on the last comma. The encoding path creates another instance before it builds a `StringBuffer` from `license.getData()`. I could keep the old name and add a thin alias class, but that leaves two names for one thing. A plain rename of the class and its file is cleaner, and every reference then has to change with it. These three sites are the ones I know of. Other classes in the package probably use the old name too and need a look.

One edge case is that the new simple name matches `java.util.Base64`. Any file in this package that imports that type explicitly would clash, so I need to check for such imports. Because the factory touches the codec in a static initializer, a broken rename would surface at class-load time.

A small test should pin down that behaviour is unchanged. With no licence installed, `LicenseUtils.verifyLibrary("swing")` and `LicenseUtils.verifyProduct("Swing Components", "3.6")` both return false. Running that path probably exercises class loading through the factory as well.